The alarm screen has several reliability problems. With more than one reminder showing, tapping Snooze or Dismiss on one notification can act on a different reminder, because the action buttons of different notifications can get mixed up. On older Android versions, opening the snooze time picker crashes the app. Dismissing an alarm whose note has no attached record crashes it. And if the alarm screen is closed while the ringtone is playing, the sound can keep going. Each notification's buttons should act only on their own reminder, and the alarm screen should work on all supported Android versions.

The notification builder in AlarmActivity creates two PendingIntents aimed at NotificationSnoozeDismiss. Both use the same component and differ only in extras. The comment there explains why their request codes must differ: with FLAG_UPDATE_CURRENT, a shared code lets one intent overwrite the other's extras. Today the codes are notificationId + 100 and notificationId + 150. That keeps snooze and dismiss apart within one notification, but not across notifications. Notification 50's snooze code is 150, which is the same as notification 0's dismiss code, and many other pairs collide the same way. When that happens, the later notification's extras replace the earlier one's, so a button acts on the wrong reminder or does the wrong action.

I want a mapping that cannot collide for any pair of ids, not just a bigger offset. Snooze gets notificationId * 2 and dismiss gets notificationId * 2 + 1. Snooze codes are always even and dismiss codes always odd, and doubling keeps different ids apart. The one exception is ids far enough apart to wrap around int overflow, which I expect never happens with real notification ids. I still need to check how notificationId is produced. I also need to check whether any other PendingIntent to NotificationSnoozeDismiss uses a code in the same range, because it could now clash with the even/odd scheme. I'll update the comment to describe the new scheme.

In the snooze dialog and the custom picker, the code calls TimePicker.setHour and setMinute. Those methods only exist from API 23, so on older devices the first call throws NoSuchMethodError. I could branch on Build.VERSION.SDK_INT, but that adds a branch at three places. setCurrentHour and setCurrentMinute are deprecated but work on every API level with the same meaning, so I'll switch to them throughout, including the time-changed listener that copies hourOfDay and minute back into timePicker. Any reads of the picker elsewhere in the file probably need the same check for getHour or getMinute.

In the dismiss path, the code sets the group position extra and then calls record.setReminderFlag(0) and taskItem.setRecord(record) with no null check. Some items clearly come without a record, so this throws. I'll wrap those two calls in a null check and let resetItemInQuickNote and the rest of the flow run either way. When the record is null, the item keeps whatever record it already had. That fits, since there is no reminder flag to clear.

onDestroy clears AppConstants.isLocked and removes pending handler callbacks, but it never stops the ringtone. So if the activity is finished or killed by any path other than the explicit snooze or dismiss buttons, the sound can outlive the screen. I'll call stopRingtone() there. I still need to confirm that stopRingtone copes with a ringtone that is already stopped or was never started, because the normal dismiss flow has probably stopped it already before onDestroy runs.

For tests, the request-code mapping can be pinned down directly. For a range of ids, including 0 and the old colliding pair 0 and 50, every snooze and dismiss code should be distinct, and two posted notifications should each deliver their own extras. An instrumented test on an emulator below API 23 should open the snooze dialog without crashing. A dismiss on an item with no record should complete. Destroying the activity while the alarm plays should leave the ringtone stopped.